VideoPlayerListener refers to the player state's buffering flag through an unclear raw type, q1_2, and writes a boxed Object into it. Readers cannot tell what the flag holds. It should be typed clearly as a boolean state so the listener reads plainly and the compiler checks the value written.

In the playback-state callback, the listener works out a boolean value, takes state.buffering as a q1_2, and calls setValue((Object) value). It then checks state.isBuffering() and, when the flag is not set, returns early unless playbackState equals 4. The raw type hides that this is a boolean Compose state, and the cast to Object throws away type checking. I can use MutableState<Boolean> for the local, drop the cast, swap the q1_2 import for androidx.compose.runtime.MutableState, and leave the rest of the logic alone.

This only compiles cleanly if VideoPlayerState.buffering is declared in a way that is compatible with MutableState<Boolean>. I still need to check that declaration, and any other place that reads or writes buffering. Behaviour should not change. A test should confirm that buffering takes the computed value for each playback state and that isBuffering() still drives the early return as before.